The hand-written Hilt wiring under app.di is incomplete. The service component builder stores the singleton component but cannot receive a service or build a component. That breaks the builder contract Hilt relies on when a service asks for injection. The builder should accept the service and produce a working service-scoped component, like the other builders do.

Right now ServiceComponentBuilder implements Hilt's internal service builder interface, but all it has is a constructor that keeps the SingletonComponentImpl. Neither the service setter nor build() is implemented, so the class does not meet the interface. Anything that goes through the singleton's service builder has nothing to return. The activity, retained and view-model builders are being filled in the same way, so this one should match them.

I'll add a service field and a service(Service) override that stores the service and returns this. build() will return a new service component that holds only the singleton implementation, because the app injects no service and the component needs no other parents. Storing the service even though build ignores it keeps the setter honest and matches how the activity builder handles its activity.

A test should confirm two things. First, that service() returns the same builder. Second, that build() yields a ServiceComponent that carries the same singleton instance.